On Android 10 (API 29) and below, the member-addition preview PDF, and the previews on the other card screens, are written to the root of shared external storage. That leaves stray files in the user's shared storage. It also ties the preview to broad storage access, which is fragile on API 29 under scoped storage. The preview should instead live in storage that belongs only to the app. It must still open in an external PDF viewer through the app's provider, as it does on newer versions.

At present the preview file path is chosen in two places. One is where the downloaded bytes are written with a FileOutputStream. The other is openPreviewPdf, which rebuilds the path and passes it to FileProvider.getUriForFile with the "in.gov.telvolix.enterationcard.provider" authority. Above API 29 both use getExternalFilesDir(DIRECTORY_DOWNLOADS). At 29 and below both use Environment.getExternalStorageDirectory(). That older branch is why the preview lands in the root of shared storage. The comments also tie the WRITE_EXTERNAL_STORAGE request in onClick to this branch.

I'll point the older branch at getCacheDir() in both places and keep the same file name, so the writer and the reader still agree. The cache directory fits a throwaway preview that is overwritten on each run. One could argue for moving the older branch onto getExternalFilesDir as well, which would make both branches the same. But the cache needs no external storage to be mounted. The same choice also has to go into RCConversion, TransferCards, ChangeOwnerShipActivity and ProfessionChange, so that every screen behaves the same way.

The main edge case is FileProvider. getUriForFile throws IllegalArgumentException unless the file lies under a configured path, so the provider's paths XML probably needs a cache-path entry, and I need to check it. The preview button still asks for WRITE_EXTERNAL_STORAGE first. I'll remove the comment wording that justifies that request by the shared-storage path, since that reason no longer holds. Whether the request is still needed at all deserves a separate look. A test should confirm two things on API 29 and below: the write path and openPreviewPdf resolve to the same file under the cache directory, and getUriForFile returns a URI without throwing.